The SenseAR render classes still use the SDK's private logger and the old camelCase InfoKeys field names. The SDK's logging and JSON key constants are being brought into line with the shared project conventions. The face-detection render path in NsAdRender needs to compile and behave the same afterwards.

In NsAdRender today, the face-detection callback turns the render result into a string and parses it as JSON. It reads the face count with optInt under InfoKeys.faceCount, defaulting to 0. If the count is above zero it logs through com.sensetime.sensear.utils.Logger2 and sets faceDetected. The InfoKeys fields are probably being renamed to upper-case constant names across the SDK, as BroadcasterRenderHelper and the broadcaster and short-video clients suggest. Logger2 is probably moving to the shared core logger package. So this file has to follow both changes or it stops compiling.

I am only switching the import to com.zaltatro.fanxing.core.common.logger.Logger2 and using InfoKeys.FACE_COUNT. I am keeping the rest of the logic, including the default of 0 and the strictly greater-than-zero check. A test should confirm FACE_COUNT still maps to the same JSON key string, so face detection still triggers. I should also check that the new Logger2.info has the same (tag, message) signature.